On the search screen, pulling up to load more keeps the loading spinner running forever once there are no more results. A new search also leaves the old results on screen until the network reply arrives. When a search returns no data, further load-more attempts still look active. The footer should always finish, old results should vanish at once, and an empty search should end paging.

In the load-more listener, `pullToRefreshLayout1.loadMoreFinish(true)` runs only inside the `if (hasMore)` branch. When `hasMore` is false, nothing ends the pull-up state and the footer hangs. I'll move the finish call out of the branch so it runs on every load-more. The `hasMore` check still decides whether `getMoredataFromData()` fires. In the empty-data branch of the response handler, the code sets `hasMoreData = false`, but the listener reads `hasMore`. So paging is never switched off, and I'll set `hasMore` there instead. Whether `hasMoreData` is still used anywhere needs a look.

In the search method, `list_items.clear()` empties the backing list but never tells `autoCompleteAdapter`. The list view keeps showing stale rows, which could also cause inconsistent-adapter problems, until the reply arrives. I'll call `notifyDataSetChanged()` right after the clear. A test should check three things. Load-more with `hasMore` false still finishes the footer. An empty response stops later fetches. A new search clears the visible list right away.